The item-click handler in TConfig, which toggles each configuration option, reads poorly. Every branch casts the context with extra parentheses around the operand, as in ((Avg)(TConfig.this.context)). This noise appears twice per line across nine branches, so the setter and getter being called are hard to see at a glance. I want these casts written in the plain form ((Avg)TConfig.this.context). Behaviour must not change: each option still toggles exactly as it does now, and the list still refreshes after every toggle. The goal is to make the handler easier to read and maintain.

The click handler switches on itemList[position]. For each configuration item it casts TConfig.this.context to Avg, then reaches into globaldata.environment, globaldata.flags or navigationbar to flip a value, and after that calls listConfigAdapter.notifyDataSetChanged(). Almost every toggle reads and then writes through the same cast. That puts the parenthesised form ((Avg)(TConfig.this.context)) on both sides of nearly every statement. The extra parentheses around TConfig.this.context do nothing, because a qualified field access already binds tighter than a cast. They only make long lines longer.

I'll write each cast as ((Avg)TConfig.this.context). Java parses this exactly the same way: the cast applies to the field access, and the outer parentheses still group the cast before the member selection. So setSkipMode, setEffectMode, setVibrationMode, setAnimOffSkipping, setVoiceMode, setVoiceCut and setStoreMode get the same arguments as before. The same holds for the setGlobalFlag call on "$ss_flag" and the assignment to navigationbar.hide followed by save().

One alternative is to introduce a local Avg variable at the top of the handler and use it in every branch. That would shorten the lines even more. But it changes the structure of the method and adds a name. Removing the redundant parentheses is purely cosmetic and easy to check by eye, so I'm keeping the change to that and leaving the rest of the method's layout alone.

There are a few details to preserve. The ItemStore branch must keep its ternary: getStoreMode() != 0 maps to 0 and anything else maps to 1. The ItemOther branch must keep the comparison getGlobalFlagInt("$ss_flag") == 0 choosing "1" and otherwise "0". ItemNavigationBar must still assign hide before calling save(). I'll leave the ItemReset case and everything after it unchanged, and every break and notifyDataSetChanged() call stays where it is.

Nothing else needs to change, since no signatures, fields or behaviour are affected. The edit stays inside this switch. I might later check whether other parts of the class use the same parenthesised cast and could use the same cleanup, but that is optional.

For verification, the main check is that the class compiles and that each config entry still toggles as before. A test, or a quick manual run, should click each item twice and confirm three things. The boolean modes flip and then return to their original value. Store mode alternates between 0 and 1. The "$ss_flag" global flag alternates between "0" and "1". The navigation bar's hide flag flips and is saved each time.